Observable UI state in the app is typed as several unrelated holder types, among them the opaque `z0.t0`, `z0.c1_2` and various `StateHolder` classes. That makes callbacks and composables awkward to read and to wire together. Every such state should be typed uniformly as Compose's standard mutable state, so it can be passed around directly.

In ComposeContentLambda, the `action` captured for the bottom-sheet content is cast to `z0.t0` and named `sheetState`. The other captures are cast to their real types: `Function1`, `List`, `String` and `ColumnScope`. The related classes are being moved onto `MutableState` at the same time. These are ResetAndRun, StateUpdater, ToggleActionContent, ResetAndNotify, ModeResetAction and ScreenContentLambda. So this cast has to follow, or the value handed to those constructors would no longer type-check. I only change the declared type and add the import. The body keeps reading and writing the state through the same accessors.

I could instead keep `z0.t0` locally and convert at call sites, as the old `z0.c1_2.of(...)` wrappers did. That just reintroduces the indirection this cleanup is removing. If whoever creates `action` still passes something other than a `MutableState`, the cast fails at runtime, so that creation site probably needs a look. A test should open the sheet, select an option, and check that the sheet state toggles and `onSelect` fires.